The start-up test covers only the first launch, where the user gets to MainActivity with its four tabs and the timer fragment. It does not check what happens on a later launch. Once the policy has been accepted and the disclosure seen, a second launch should go straight to MainActivity, with no new policy dialog and no fasting disclosure screen. The test should pin this down so that a regression in the returning-user path is caught.

After the first pass through the app, the existing test checks that MainActivity has four tabs and that the frame container holds a TimerFragment. Nothing checks a relaunch. I want to run the app a second time in the same test, using AppFlow.launch() and AppFlow.passStart(). The same test is the right place because the state that the first run leaves behind, such as accepted policy and preferences, is exactly what the second run depends on. A separate test would have to build that state by hand.

I need to show two things. First, no new dialog appears. I'll keep a reference to AppFlow.latestDialog() from before the relaunch and check with assertSame that it is still the latest one afterwards. Second, the activities created during the relaunch do not include FastingDisclosure, and the last one created is MainActivity. To see which activities are created, I'll register an ActivityLifecycleCallbacks on the application. I'll build it with Proxy, so I only have to handle onActivityCreated and every other callback returns null. I register it after the first run, so only the relaunch is recorded. The assertFalse message is the whole list, which makes a failure easy to read. I still need to check that passStart can handle a start screen that has no policy dialog to accept, and does not block waiting for one.